Several of the app's shared helpers, such as size formatting and disposable cleanup, live in a class named `e_2` inside the `com.alibaba.fastjson.parser` package. That hides app code inside a third-party library's namespace. They should live under the app's own util package, with behaviour unchanged.

In the more-recommend presenter, the scan completion path calls `e_2.C(size)` and appends `size.unit` to build the text for `reportScanResult` with type 12. It then calls `e_2.G` on `scanDisposable` to release the subscription. The same helper class is used across ad loading (`v0` gating), media loading, sharing (`m1`), animation and dialog cleanup, and `PushStats`. Its package makes it look like fastjson internals, so the reference has to move everywhere at once. Leaving some callers on the old path would split the helpers across two classes.

I'm pointing every call site at `com.draverex.phonebooster.pro.util.CommonHelper` with the same method names and arguments. This keeps it a pure relocation, and I'm not renaming or reshaping methods in the same step. I still need to check that the moved bodies match exactly, including `v0`, whose false result makes ad loads fail with `ERROR_NO_NETWORK`. A test should pin down that the reported scan string is still the formatted size plus its unit, and that the scan disposable is still disposed when scanning stops.